The order list, like several other fragments, broadcasts the logout event through an unclear `c_2` import from the greenrobot eventbus package, calling `a().d(...)`. Fragments should go through the library's documented public entry point so that the logout broadcast still reaches every subscriber and the code reads plainly to anyone who knows EventBus.

When the server reports the session as invalid in either callback of OrderFragment, the code clears the stored user and the `showHomePop` flag and resets the JPush alias. It then posts `EventBuss.LOGIN_OUT` via `c_2.a().d(...)`, finishes the activity and opens LoginActivity. `c_2` is an unclear name inside `org.greenrobot.eventbus`, and `a()`/`d()` say nothing about what they do. Other fragments use the same form for register (`a`) and unregister (`c`), so this is probably a whole-project cleanup rather than a local bug. I will import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)` so the event reaches the default bus that subscribers register on. Writing a local helper around the odd name would keep the confusion alive, so I won't.

Everything else in the logout flow stays as it is and in the same order: the deletes, the alias reset, `saveUser(null)`, finish, start login. The sibling fragments need the same swap, including `register`/`unregister` where they subscribe. A test should check that a session-expired response leads to exactly one `LOGIN_OUT` event on the default bus.